The platform picker never shows the trial banner. The profile response can carry one, with a title and a button action, but the app throws it away, so users never see the trial offer there or tap through to it. The banner should show when the backend sends one.

Right now `MyCrowdfireProfile` has no place to hold a banner. `getTrialBanner()` always returns null, and `TrialBanner` is an empty class. Whatever the backend puts in the profile JSON is dropped during Gson parsing. Downstream, the adapter binds null and counts no banner row. I'll add a public `trialBanner` field next to `sections` and `title`, and give `TrialBanner` a `title` and a `BaseAction action` with getters. That matches the plain-field style `Section` already uses, so Gson can fill them without extra code. The JSON key is probably `trialBanner`; I need to check this against the response, because otherwise a `@SerializedName` is needed. `BaseAction` also needs to be `Serializable`, since the profile is.

The adapter then has to keep the banner, count one extra row when it is present, and clear it in `hideTrialBanner()`. It also has to bind the title, the action title and the click. I'll widen the listener to `onItemActionClicked(BaseAction)` so platform rows and the banner share one path to the presenter. Tests should check that a profile with a banner shows its texts and sends the tapped action to the presenter. They should also check that with no banner the row count is just the section sizes.